The swatches view model and screen no longer match the shared state and use-case code. The use cases now live in a separate package, and the UI state names its grid/list field differently. The swatches screen needs to compile again and still toggle between grid and list.

SwatchesViewModel imports VeldalixUseCase and UserUseCase from app.usecase, but those classes now sit under the plain usecase package. updateMode writes mutableState.update { it.copy(mode = mode) }, while SwatchesUiState only has a viewMode field of type SwatchesMode, defaulting to LIST. So the copy call no longer matches any parameter. The screen already reads state.viewMode, which means the view model has to write that same field. Otherwise the toggle never shows up on screen. I am not adding a mode alias to the state class, because one field name keeps it simpler.

The composable now reads viewModel.pagingData and viewModel.state. I still need to check that the view model exposes both names, or rename swatches and uiState to match. I also need to confirm that SwatchesMode in updateMode resolves to common.SwatchesMode.

A test should start with LIST as the default, call the mode change, and check that state.viewMode becomes GRID and then switches back.